The sun views duplicate small utility helpers. Converting dp to pixels goes through DisplayUtils in one place and DensityUtils in another. Clamping a value goes through RangeUtils, even though MathUtils is already imported nearby. This overlap makes the code harder to follow and maintain. WeatherSunSecondView should use the project's consolidated helpers for dp conversion and clamping, with no change in layout or touch behaviour.

WeatherSunSecondView imports DisplayUtils for a single call. That call adds 4 dp to the thin-text offset in Tibetan locales. It imports RangeUtils only to coerceIn the touch X into 0..getWidth() before passing it to seekListener.zoomIn. Other views are moving to AppUtils.dpToPx and MathUtils.clamp and MathUtils.coerceAtMost. This view should follow the same set so that each concern has one home. AppUtils is already imported here for isTibetanLocale, so the dp call moves onto it. That leaves DisplayUtils and RangeUtils unused, and both imports can go. MathUtils takes RangeUtils's place in the import list.

The risk is in the semantics. MathUtils.clamp must take (value, min, max) in the same order as coerceIn and return the same float. AppUtils.dpToPx must round or truncate the same way DisplayUtils.dpToPx did. Otherwise the Tibetan offset could shift by a pixel. I still need to check both helpers before relying on them. The clamp is guarded by an inBounds check, so the values at exactly 0 and getWidth() are the cases to test. A test should check that zoomIn receives the same X at those two edges and that the Tibetan offset is unchanged.